Several request and payload factories have had their constructor parameters renamed to shorter, clearer names: test becomes isTestMode, verbose becomes isVerbose, localCMPEnrichedConsentRepository becomes consentRepository, and adType becomes type. DIComponent still wires them with the old named arguments, so the module no longer compiles. The DI call sites need to match the new names.

DIComponent builds Initialize with an InitializationRequestFactory and passes test, verbose and localCMPEnrichedConsentRepository by name. Further down, another factory receives localCMPEnrichedConsentRepository alongside userPropertiesService, sessionParamsRepository and deviceProvider. Those parameters now have new names, and Kotlin named arguments fail to compile on any mismatch. So I rename the keywords to isTestMode, isVerbose and consentRepository. The values stay the same: the local test and verbose flags and this.localCmpConsentRepository.

I could switch to positional arguments to escape name churn, but that trades a compile error for the risk of silently swapping the two Boolean flags. Keeping named arguments is the safer choice. The only edge case is that isTestMode and isVerbose take the same type, so I check that each value lands in the right slot. The two consent call sites in this file are what I know to update. I still need to search the project for any other callers of these factories. A build is the main check. A small test that the initialization request reflects the test and verbose flags would pin down the mapping.